When a photo is picked from a gallery app whose content provider has no ORIENTATION value for that image, the picture reaches the editor slightly tilted and at the wrong size. Such photos should simply arrive unrotated, the same as a photo whose orientation is 0, so that the face markers and effects line up with the image the user picked.

`getOrientation` queries the picked Uri for its ORIENTATION column. Its documentation says it returns 0, no rotation, when the query gives no cursor or not exactly one row. The caller probably passes that value straight into a rotation. A -1 degree turn tilts the image and enlarges its bounding box, so the bitmap no longer keeps its size. I could make the caller treat -1 as a special value. It is simpler, and less likely to break, to have `getOrientation` return 0 in those cases, since "unknown" really means "don't rotate". The Javadoc already says so. I still need to check whether any other caller relies on -1.

The pick test's fake `Gallery` provider always returns a single row of 90. I will change that to a static `orientation` value that defaults to 90, and when it is null the cursor has no rows. The existing test keeps its 90-degree path. I will also add a second pick with the value set to null and reset it to 90 in a finally block, so other tests are not affected. The test input is 512 square, so a 90-degree turn keeps it at 512×512 while a -1 degree turn would not. The test should assert that the bitmap is 512 by 512 after both picks.